The export screen's view model exposes its two injected dependencies under misleading names. The TimeEntryRow used as the export encoder is called `preferences`, and the TimelineRepository that supplies the summaries is called `exporter`. The TimeEntryRow's own sub-object is reached as `project`, though it is a tracker. A comment even has to warn readers that the names are wrong. The fields should be named for what they are, so that the export code reads truthfully and is easier to maintain.

Today ExportViewModel holds a `TimeEntryRow preferences` and a `TimelineRepository exporter`. Its doc comment admits the names don't match the types. In the fragment, the click handler pulls `exportViewModel.preferences` into a local already named `encoder`. Both export paths, by project IDs and by date range with archived entries, call `getSummariesByIds` or `getSummaries` on `exporter`. The CSV path then calls `encoder.project.exportFile(fileData)`. Nothing is functionally broken. The problem is the naming, which is misleading enough to need a comment.

I'm renaming the fields to `encoder` and `timelineRepository` and renaming the constructor parameters to match. Once the names are accurate, the explanatory comment can go. The alternative, keeping the names and strengthening the comment, just preserves the trap. In the fragment, every access switches to the new names, and so does the field on TimeEntryRow, which I'm renaming from `project` to `tracker`. The inline comment that mentions it changes as well. That TimeEntryRow rename lives elsewhere, and whoever constructs ExportViewModel probably passes arguments by position, which is unaffected. Still, I need to check the injection or factory code and any other readers of these fields before calling it done. Behaviour should be identical, including the NoEntriesFoundException path when no entries are found. A test should confirm that both export routes still query the repository with the same arguments and still hand the file result to the tracker before posting it.